The `getGemeinsameDaten` response for the GENFIRMA service uses plain JSON keys such as `firma`, `anwender1`, `gemeinsamKundendaten`, `geburtstagTageVor` and `andereAdressdatei`. Clients expect the field names that the underlying record fields carry, with their prefixes. That means `ppveFirma`, `ppveAnwender1`, `ppveGemKundendaten`, `ppveGeburtstagTageVor`, `ppmoAndereAdressdatei`, and so on. Until the response uses those names, consumers cannot map it directly onto their data, so it should emit them. The values and the order of the fields should stay the same.

Right now `getGemeinsameDaten` answers with friendly names. The response opens with `firma` and `anwender1`, carries `gemeinsamKundendaten`, `gemeinsamFahrzeugdaten` and `gemeinsamInteressenten` in the middle, and ends with `geburtstagTageVor`, `geburtstagTageNach`, `andereAdressdatei` and `andereAdressdateiName`. These need to become the prefixed record names. Most fields take a `ppve` prefix. The two alternate-address fields take `ppmo` instead, which suggests they come from a different record. Note that the "gemeinsam" fields are shortened to `Gem`, so this is not just a matter of adding a prefix. I will write out each key explicitly rather than derive it mechanically. The request side should stay as it is: the second call still passes `{"firma":2}` as its parameter. Only the output keys change.

The serializer that builds this response lives elsewhere and needs its key names updated. Any client code or documentation that reads the old keys probably needs a look too. The test should pin down the exact key names and their order, together with the unchanged values. For company 1 that is `ppveFirma` 1, `ppveAnwender1` "Anna Beispiel", the booleans true/true/false, tage 3 and 5, and `ppmoAndereAdressdatei` true with name "AD2". For company 2 it is "Dora Muster" with the alternate address false and an empty name. Checking the start, middle and end of the string covers the order at both boundaries.